The profile tab screen still depends on the old screen base class, the old menu adapter and row type, the old layout and dimension helpers, the old login-state, language and profile model types, the old analytics and remote-settings names, and the old destination screens. The rest of the app has moved to the newer equivalents, so this screen no longer fits the shared navigation and header-card contracts. It should be brought onto the current building blocks. Every menu row, the back button, the header card callbacks, the profile refresh on login and the screen-view logging must keep working exactly as they do now.

Right now ProfileScreen extends BaseScreen and implements ProfileHeaderDelegate and LanguageChangeListener. It builds its menu from MenuAdapter.Row.Item rows, sizes things through Dimens and LayoutParamsBuilder, and wraps the session profile in OptionalValue. It navigates with BaseScreen's push and goBack. The destinations are BookingsScreen, RewardsScreen, PaymentHistoryScreen, SavedPaymentMethodsScreen, BookmarksScreen, WaitingListScreen, ContactlessScreen and EditProfileScreen. Analytics goes through EventName and EventParam, and the waiting-list row is gated on RemoteSettings. All of these are the old names. The screen has to move to the current controller base, header-card listener, adapter, helpers, models and destinations, or it stops fitting the rest of the app.

I'm doing a straight one-for-one port and not restructuring anything. The menu row constructor keeps the same argument shape: icon id, title, action, then the flags and the 104/120 masks. So the new resource item can take the same values. The row order stays the same: bookings, my vehicles, payments, then waiting list only when the flag is on, then saved payment methods. The contactless and rewards rows stay built but unlisted, the same as today. I could use this pass to drop those dead rows, or the openContactless lambda that only builds an inner push action and never runs it. I'd rather keep the behaviour identical and leave that cleanup for later.

Navigation needs the most care. Each push becomes pushController on the new base, and the back button's goBack call becomes popController(true). I still need to check that the boolean in goBack means the same thing as the one popController takes, so the pop animates the way it does now. The header card listener names its callbacks differently. I'm mapping the resend-verification handler to onDetails and the edit-profile handler to onAction. That pairing has to be confirmed against what the card actually fires, because a swap would send users to the wrong place with no compile error. The language callback keeps its name, onLanguageChanged, and only the parameter type changes.

Some things around this still need a look. The new destination classes (ServicesScreen with its Service segment, SummaryFragment, WalletListFragment, WaitingListFragment) are referenced without imports, so they probably sit in this package and I need to confirm that. The contactless status page now uses the login package's ParkingHomeFragment with a Status segment, and I need to check that this segment exists. The header action still calls screenDelegate with no null check. That is unchanged, but the comment about setScreenDelegate should stay accurate. I also need to check that the new ResourceHelper helpers dpToPxInt and getDimensionPixels return pixels the same way dp and dimen did, so spacing doesn't shift.

On the stores, the login-state consumer now compares against AuthState.LoggedIn and the profile mapper wraps the profile in NullableValue. The Objects.equals check that avoids emitting a new wrapper for an unchanged profile has to keep working with the new holder's getValue. The cast to UserProfile in onProfile relies on the session store already handing out that type, which is probably the case but needs confirming.

A test should pin down the following. The listed menu rows appear in the current order, and the waiting-list row appears only when the feature flag is on. Tapping each listed row pushes the expected controller, and the vehicles row tracks the vehicle count at tap time. The back button pops. The two header card callbacks route to resend verification and to editing the profile respectively. A LoggedIn emission triggers a profile refresh. Creating the view logs a screen view with the screen name "Profile".